LocalConfigHelper writes the serialized business config through a helper named BitmapLoadable. That class name suggests bitmap loading, not plain file I/O, which misleads readers. The config write should go through the project's general-purpose file utility. It should behave exactly as it does now, and a null business should still write nothing.

Right now writeLocalConfig checks that business is non-null, serializes it with gson.toJson, and passes the JSON string and getLocalConfigFilePath(context) to BitmapLoadable.write. The name BitmapLoadable says nothing about writing text files. AppUtil is also moving its isFileExist and getFileExtension calls to FileUtil2 in com.renvozo.library.util.file, so I'm doing the same here. I'll swap the import and call FileUtil2.write with the same arguments. I'm not switching to the FileUtils class that is already imported, because the other call sites are settling on FileUtil2 and I want one consistent target.

I still need to confirm that FileUtil2.write has the same signature (content string, then path). I also need to check that it creates or overwrites the file the same way, probably including creating parent directories. The null-business guard and the synchronized modifier stay as they are. A test should write a Business, read the file back, and compare it with the JSON. It should also check that passing null leaves an existing file unchanged.